Our activities override the response listener's onSucceed callback with parameter names that differ from screen to screen: isCache/isLoading/extra in one, isFinal/id or isLast/ex in others. The names suggest different meanings for the same flags and confuse readers. Every override should use one consistent naming for these parameters, with no change in behaviour.

In this activity, both anonymous listeners override onSucceed and name its parameters isCache, isLoading and extra. One is a DecoratorResponseListener for getProjectPhotos and the other a BaseResponseListener for postProjectPhotos. Elsewhere the same override calls the second boolean hasNextPage, isFinal or isLast, and the last argument param, id or ex. A reader cannot tell from the name what the second flag actually means, and "isLoading" here is probably misleading. Since Java parameter names are local to the override, renaming them is purely cosmetic. The overrides still match the superclass signature, and the forwarded super.onSucceed calls pass the same values in the same order.

I'm settling on cache, noCache and tag across the project, matching what the other activities are being aligned to. I'm not changing the base listener's signature or semantics, just the names at each call site. Neither body here references the renamed parameters except in the super call, so nothing else moves. Nothing behavioural needs testing. A compile check across all the touched activities is enough to confirm every override still matches.